The crew invite screen no longer fits together. The list content that builds the LazyColumn holds the selected ship, rank and note as non-null strings. The screen now keeps those values as nullable state: nothing is selected and no note is shown until the user acts. The list content is also private to its file, so the screen cannot build it from elsewhere. Its calls to the error, issue-form, issued-link, row and reload pieces no longer match what those pieces expect. The screen should build again and keep its behaviour: the error message, the issue form, the issued link, and revoke followed by a list refresh.

Today CrewInviteListContent is a private class that rebuilds the item list on each call. It shows the error message when there is one and shows the grant form once loading is false and the payload has grantable data. It shows the issued URL when one exists and then lists invitation rows with a revoke action. Its constructor types shipId, rank and note as MutableState<String>. The screen now creates all eight states as explicit MutableState holders. The ship, rank and note holders are nullable, so the same objects cannot be passed in. The class also has to be visible across files in the module, which means internal rather than private.

The form content in the sibling file already works on nullable shipIdState, rankState and noteState. It refreshes through crewInviteScreenReload, so the revoke path here should call the same function instead of a local reload. Revoke and issue then refresh in the same way. For the error, grant form and issued-link items, I'll build the item objects and invoke them inside each item block, passing the states under their State-suffixed names. InviteRow now takes its data as invitation, not item. I'm matching these pieces as they now stand rather than keeping the old composable functions or adding a non-null adapter layer. An adapter would hide the real "nothing chosen yet" state and would need a second set of copies kept in sync.

Edge cases stay the same. The form appears only when loading is false and grantable is non-null. A null payload gives an empty list, and the header and rows appear only once data exists. During revoke, busy is cleared before the reload runs, which matches the form's comment that the list reloads only after busy is cleared. A null shipId or rank must now be handled by the form, probably by defaulting to the first option. That logic still needs a look.

A test should check several things. The screen renders with no ship, rank or note selected. An error state shows only the error item. An issued URL shows the link item, and clearing it removes that item. Revoking calls revokeCrewInvitation with the invitation's id, sets busy back to false, and then reloads the invitations.